The use-case factories, this one for weather current conditions included, currently depend on a provider type imported from `unnamed.Provider2`. It is an oddly named type and not the standard injection interface. The factories should accept and implement the standard `javax.inject.Provider` instead. Then they line up with the rest of the dependency-injection wiring, can be handed ordinary providers, and no longer tie the domain code to that unclear type.

Right now `WeatherCurrentConditionsUseCaseImpl_Factory` implements `Provider2` as a raw type. It stores a `Provider2` of the `Repository<WeatherCurrentConditionsKey, Optional<WeatherCurrentConditions>>`, and it takes that same type in both its constructor and the static `create` method. `Provider2` comes from an import named `unnamed`. Its exact origin is unclear to me, but callers that hold a standard `javax.inject.Provider` cannot pass one into this factory, so the type is the mismatch to fix.

The fix is to swap the import for `javax.inject.Provider` and replace every use of `Provider2` with it: the `implements` clause, the field, the constructor parameter and the `create` parameter. I considered keeping `Provider2` and wrapping it in an adapter at the call sites, but that keeps the unclear dependency alive and makes every caller do extra work. A straight rename keeps the structure as it is. The class still implements the raw type here, the same as the weather daily and other siblings. `SoilDailyUseCaseImpl_Factory` and `GetUserUseCaseImpl_Factory` use a parameterized form instead, and I'll leave that inconsistency as it is for now.

The same swap has to happen across the other use-case factories so the whole injection graph agrees on one provider type. Components or modules that build these factories probably need a look to make sure they pass `javax.inject.Provider` instances. A test should build the factory through `create` with a `javax.inject.Provider` that returns a stub repository. It should then check that `get()` returns a use case backed by that repository and that the repository is only resolved when `get()` is called.